The presentation code logs through `AppLog2` from `app.util2`, but the logger should be called `AppLog`. Every caller, including the monitoring graph list adapter's `updateData` logging, needs to use the renamed logger so the project builds and logs come from one consistently named utility.

This adapter imports `app.util2.AppLog2` and calls `AppLog2.info(TAG, ...)` once, in `updateData`, to log the incoming data list and the `IntegratedValueLoader` task. Once the logging class in `app.util2` is known as `AppLog`, that import no longer resolves and the file stops compiling. The fix is to import `app.util2.AppLog` and call `AppLog.info` with the same tag and message. Nothing else changes, including the null-list handling right after the log call. I won't keep an alias or wrapper named `AppLog2`. The point is one logger name, and a leftover alias would let old call sites keep using the old name.

The same swap is needed in the other callers: the eco cursor layout, the favorites fragment, the smart meter and storage battery fragments, and probably more. I'll search the whole project for any remaining `AppLog2` references. The compile is the check here. Beyond that, `AppLog.info` probably takes the same (tag, message) arguments, so log output should look the same, but I should confirm that signature.